The ORB handle classes look up their error text by bare numeric string keys such as "6216". These magic numbers hide what each message means and are easy to mistype. The messages should be referenced through meaningful names, and the text users see should stay the same.

PVCHomeOrbHandle wraps a RemoteException in an IllegalArgumentException at two points. One is the constructor, when calling home.getHomeHandle(). The other is the resolve path, when calling _handle.getEJBHome(). Both build the message with message.getString("6216", new Object[] {e}). The literal says nothing about its meaning, and the same literal recurs in PVCEJBOrbHandle and in other classes with other codes. I want each lookup to go through a named constant in the util MID class, here ERR_UNEXPECTED_REMOTE_EXCEPTION2. A typo then fails at compile time, and a reader can tell which message is meant.

The constant has to resolve to the same key, "6216", or the message catalog lookup will change or miss. I need to confirm that in MID before switching. Both call sites must use the same constant so the constructor and resolve paths keep reporting identically, as the comment promises. The exception type and the argument array stay as they are. The sibling classes get the same treatment. A test should trigger a RemoteException on each path and assert the same message text as before.